The in-memory flags in FlagSettings are called first, second, third and fourth flag, so nobody reading MainActivity, the wallpaper fragments or the tests can tell what each one means. Give each flag a name that says what state it tracks, and keep today's behaviour and starting values. Call sites and tests should then read on their own.

Today FlagSettings holds four static booleans with numbered names. thirdFlag starts true and the others start false. Each setter also builds a StringBuilder that is thrown away. From the call sites I can tell what each flag means. firstFlag is set when a wallpaper is clicked and cleared on exit from the full view or a drawer switch, so it means a full wallpaper is open. secondFlag is cleared on creation and gates opening the grid, so it means the categories are loaded. thirdFlag is cleared while the manifest downloads for a pending grid request. fourthFlag is set for ACTION_SET_WALLPAPER, so it means pick mode. I'm renaming these to wallpaperOpen, categoriesLoaded, gridRequestServed and wallpaperPickMode, with is-style getters, and documenting each flag in the class comment. I'm dropping the useless StringBuilder calls because they have no effect. The starting values must stay exactly as they are.

Renaming the fields and accessors means every caller has to change too. That includes MainActivity, WallpaperFragment and WallpaperFullFragment. It also includes WallpaperTest, which assigns the fields directly. In this drawer test, the setup and the @After reset use the new setters. The Back test still has to prove that when a wallpaper is open, Back returns to WallpaperFragment, clears the open flag, and does not finish the activity.